The detail screen's base fragment no longer builds against the current header and image-loading code. The collapsing-header scaling still uses the header's old property names, and the Glide listener for the station image is not accepted as a bitmap listener. The aim is for the header to keep scaling with the app bar's collapse offset and for the image to load, with the default station drawable on error, as it did before.

In the offset handler, when header.view is non-null, the scale is computed as offset / header.scaleDivisor + 1.0f and applied to header.scaledView on both axes. The header type probably now exposes headerHeight and headerView instead. I should check that before renaming. Dividing by the header height keeps the scale tied to how far the bar has collapsed, and I keep the same formula and the null guard. Since the offset is probably zero or negative while collapsing, the scale drops below 1. I'll check how headerHeight is typed, so the division stays floating-point, and whether it can be zero before layout.

For the image, the chain is Glide.with(this).asBitmap().load(imageUrl).listener(ImageLoadListener(this, 0)). ImageLoadListener is probably typed for a general resource, so the bitmap request rejects it. I'll cast it to RequestListener<Bitmap> here and import both types, rather than making ImageLoadListener generic. Elsewhere it is also used with a non-bitmap load, so a change to the class would reach further. The cast is unchecked, so a test should load a bitmap with success and failure callbacks and check that the error drawable still shows.